The constructor of LargeIconButtonSpec does not compile under standard Java rules, because it runs statements before calling the superclass constructor. It needs to build again while giving the button exactly the same paddings, icon size and size modifier as now.

Right now the constructor declares two locals, md and xl, from Dimens.md and Dimens.xl, and only then calls super() with two s1_2 paddings, 22.0f, and a d_2.a(...) size of 44.0f by 44.0f. Java requires the explicit super() call to be the first statement in a constructor, so those local declarations make the class fail to compile. It does not help that they touch no instance state, which is what the existing comment argues.

The simplest fix is to read Dimens.xl and Dimens.md directly inside the super() arguments. Reading static fields in argument expressions is allowed, and it keeps the values identical: xl, md, xl, md for the first padding and md in all four slots for the second. I could add a private static helper that builds the paddings, but for four field reads that is more machinery than it is worth. The comment above the call needs rewording so it talks about the arguments rather than lines before super(). enabled is still assigned after super(). A test should construct the spec with enabled set both ways and check both paddings slot by slot, plus the 22.0f value and the enabled flag.